When a table's column is configured with only a display name and no default title, the column configuration confirmation message shows nothing for that column. Users can't tell which column they just set up. The message should show the display name, and the default title too when both exist.

Today the confirmation message built in ColumnConfigDialog joins each ancestor's getDefaultTitle() with " > " and then appends the column's own getDefaultTitle(). A column that has a display name but no default title ends up with an empty or "null" tail. When the test sets "Score" in the property editor, the message should read exactly "Score". That suggests the entered name goes to the display name, and the column has no ancestors and no default title.

I want to keep the default title as the base and treat a null title as empty. If a non-empty display name exists, it takes precedence. It stands alone when there is no title, and otherwise it is written as "displayName (title)". That keeps existing messages for title-only columns unchanged. I'm leaving the ancestor loop alone. The test should drive the whole dialog flow and assert the message text equals "Score".